The coupon detail repository and the other API interfaces, actions and suppliers declare their results with the unclear type `yi.d_2`. Callers can't tell what stream type they get or use its operators directly. They should expose RxJava's `io.reactivex.Observable` everywhere instead.

Right now `CouponDetailRepository.fetchCouponDetail()` returns `d_2<CouponDetailResp>` and imports `yi.d_2`. The interfaces it implements and sits alongside, such as `EshopInfoApi`, `LuckyDrawService`, `FundApi` and `PasswordApi`, along with action lambdas like `SubmitAction` and `FetchStatusAction`, all use the same opaque alias. The name tells a reader nothing. In practice these are RxJava streams, so switching every signature to `io.reactivex.Observable` makes the contract readable. I could keep the alias and just document it, but that leaves the indirection in place. Renaming the type at every use site is clearer.

This has to move in lockstep across the whole project. The overridden interface for `fetchCouponDetail` must change too, and so must every other implementer and caller that still names `d_2`. Otherwise overrides stop matching. I'm probably keeping fully qualified uses, as in `NotificationDialogSupplier`, qualified. The branch logic here (preview with `milestoneItem`, `milestone_id`, `coupon_id`, `activity.id`) stays untouched. The real test is that everything compiles and the existing fetch paths still emit the same responses.